The frame-reading loop and its neighbouring classes are hard to follow because of opaque or misleading names: single-letter locals for the length bytes, a generic buffer name for the extracted frame, and capitalised parameters. The two channel calls in the timeout branch read as if they reconnect or reset the link, when the intent is to flag a slow channel and clear that flag. Wire behaviour and framing must not change.

In readFromServer, once five header bytes are present, the frame length is built from bytes 3 and 4 big-endian plus the 5-byte header. A complete frame is copied out and passed to processPacket with the scratch buffer. Before that, if lastData is set and the channel's mode matches the TunnelLoadBalancer's current mode, the loop checks two things. A gap of more than 300 ms triggers one channel call, and a pending count below 10 triggers the other. Then lastData goes back to 0. Those calls are named reconnect and resetConnection, which suggests tearing down the link. What the branch is doing is probably load-balancer bookkeeping: marking a channel slow and clearing that mark. I want names that say so. I'll rename the locals to lengthHigh, lengthLow and frame. They are purely local, so there's no ripple.

The channel-method rename has to land in VPNDataTransV2Channel too, and every other caller of the old names still needs a look so nothing keeps calling a missing method. The parameter cleanups in registerClient and bindChannel are local as well. A test should feed a buffer holding one complete frame plus a partial one. It should check that only the complete frame, with its full length including the header, reaches processPacket. It should also check that the slow flag is set after a gap over 300 ms and cleared when pending is under 10.